Pulling to refresh the home screen misbehaves in two ways. If the category request fails or returns an error on a later refresh, the three built-in category entries at the end of the grid show up again, so they duplicate and their icons and click targets drift. And if the recommended-goods request fails or returns an empty body, the pull-to-refresh spinner keeps spinning indefinitely. Refreshing should always leave the server categories plus the three local entries exactly once, and the spinner should always stop.

In `HomeFragment`, the category callback sets `categories` to `jsonResult.data` only on code 0 with non-null data, and otherwise keeps the previous list. Then, if the fragment is still attached, it appends the three local entries to that same list. So after one successful load, `categories` already ends with the local entries, and a later failed or error response appends them a second time. `CategoryAdapter` picks icons and click targets by offset from the end of the list, so any duplicate breaks the mapping. I will keep the last good server result in its own `serverCategories` field. Inside the attached branch I will rebuild `categories` as a fresh `ArrayList` copy of it before appending. That way the server list is never mutated, and the local entries are always added exactly once. If no response has ever succeeded, the copy is empty and only the three local entries show, which matches the initial state.

In the recommended-goods callback, the empty-response early return and `handleFailure` both exit without telling `refreshList` the refresh is over. The normal path probably does call `onRefreshComplete`, but I should check. I will add that call to both exits. Tests should cover two cases: a success followed by a failed or non-zero refresh still gives the server items plus the three local entries once, and an empty or failed goods response ends the refresh indicator.